The chat data classes in ru.caldezo.chat.internal, ApiResult among them, rely on a nonstandard serialization annotation, a custom equality helper and a descriptor accessor that do not match the kotlinx.serialization and Kotlin runtime APIs used elsewhere in the package. They should use the standard serialization annotation, standard Kotlin equality and the standard descriptor accessor. ApiResult's checkoutResult should carry SentStatus, matching what the result actually holds, so the model builds and compares consistently with its siblings.

Right now ApiResult carries @Serializable2 and types checkoutResult as CheckoutResult, both in the field and in the masked constructor. That constructor checks bit 1 of seen. When the bit is clear, it calls throwMissingArguments with ApiResultSerializer.INSTANCE.descriptor() and then throws null. equals compares order and checkoutResult through ObjectUtils.equal. hashCode dereferences order directly and treats a null checkoutResult as 0. Sibling classes such as CatalogVariantAxis, TaskDto and OrderNotes are moving to @Serializable from kotlinx.serialization and to Intrinsics.areEqual, and CustomerDetailAssignee is moving to getDescriptor() on its serializer. ApiResult needs the same treatment or it will not line up with them.

I will import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and swap the annotation, the equality calls and the descriptor accessor. I am using Intrinsics.areEqual rather than something like java.util.Objects.equals because the other classes use it and it has the same null-tolerant semantics, so equals behaves as before. I will retype checkoutResult to SentStatus everywhere it appears: the field, the constructor parameter and the local in hashCode. Every caller and the ApiResultSerializer still needs a look so they agree on that type and expose getDescriptor(). The documented quirks stay as they are: a clear bit 1 throws, and with seen = 1 the checkoutResult is null. Tests should cover equality and hashCode with a null checkoutResult, the throw when order's bit is missing, and that a decoded ApiResult holds a SentStatus.